The fingerprint unlock dialog talks to the fingerprint-auth library through unreadable names: an interface `a_2`, a helper `b_2`, a utility `c_2`, and callbacks that are all called `a`, `b` or `c`. It is nearly impossible to tell which callback means success, failure, missing hardware or no enrolled fingerprints, or what `authenticator.a()` or `c_2.a(...)` does. That makes the dialog risky to change. It should refer to the library by its real, documented class and method names, with exactly the same behaviour as today. The same cleanup is under way in the map, places and sign-in screens.

Today the dialog fragment implements an interface named `a_2` and holds an authenticator of type `b_2`. It creates that authenticator in `onCreateDialog` through `b_2.a(getContext(), this)`. `onResume` calls `authenticator.a()`, and `onPause` calls `authenticator.b()` behind a `JELLY_BEAN` SDK check. The cancel handler calls `c_2.a(getContext())` and then cancels the dialog. The callbacks are five overrides with the names `a(int, String)`, `a(CryptoObject)`, `a()`, `b()` and `c()`. Only the bodies tell them apart: failure tint, success tint plus a delayed unlock, and the "no enrolled fingerprints" state.

The problem is readability, not behaviour. With three overloads of `a` and bare `b` and `c` on the same class, anyone editing the dialog has to work out from the bodies which library event each one handles. The helper's `a()` and `b()` sit in a class that also has callback methods of the same names, which adds to the confusion. The library has a public API with meaningful names, and the code should use it. The other screens being cleaned up at the same time follow the same idea: `GoogleMap`, `PlaceAutocomplete`, `GoogleApiClient` and `CallbackManager` replace their cryptic counterparts.

I'm going to use the library's own names directly rather than wrap the opaque types in a local adapter. A wrapper would only add a layer over the same calls, and the real names are what the library's documentation uses. The imports become `FingerPrintAuthCallback`, `FingerPrintAuthHelper` and `FingerPrintUtils`. The helper is obtained with `FingerPrintAuthHelper.getHelper`, started with `startAuth`, and stopped with `stopAuth`. The cancel path calls `FingerPrintUtils.openSecuritySettings`.

The risky part is mapping each callback to the right name, because a wrong mapping would still compile wherever the signatures happen to match.

- `a(int, String)` is the failure path that checks error code 566, so it becomes `onAuthFailed`.
- `a(CryptoObject)` is the success path, so it becomes `onAuthSuccess`.
- `b()` shows the no-enrolled-fingerprints message, so it becomes `onNoFingerPrintRegistered`.
- The two empty overrides, `a()` and `c()`, become `onNoFingerPrintHardwareFound` and `onBelowMarshmallow`.

Because `a()` and `c()` are both empty, swapping them would change nothing visible. Even so, I'll check them against the library's declaration order rather than guess. The `@Override` annotations help here: if a name doesn't match the interface, the build fails.

Everything else stays as it is. The 566 check still leaves the dialog unchanged, and the 700 ms delay before `dismissAndUnlock` stays. The `JELLY_BEAN` guard around stopping auth in `onPause` also stays. The ButterKnife bindings and the `PinFallbackListener` field need no change. Other code that uses the old `a_2`/`b_2`/`c_2` names probably needs the same treatment. The build dependency should also be checked to confirm it exposes these public names.

A test should pin down the mapping. It should drive the fragment through the callback interface and check four things:

- `onAuthSuccess` applies the success tint and icon and unlocks after the delay.
- `onAuthFailed` with code 566 leaves the status untouched.
- Any other failure code applies the failure tint.
- `onNoFingerPrintRegistered` shows the enrolment message.

It should also confirm that the cancel action opens the security settings, and that resume and pause start and stop authentication.